The CSV adjacency-matrix format and its neighbours refer to the graph library's node, edge and edge-cursor types only by single-letter names such as p, d and e. Declarations like ArrayList<p>, AttributeInterface<d> or a method returning d give a reader no hint of what they hold. The library's types are reachable under descriptive names in the same packages. The code should use those names consistently, across this file and the other files that use the same types, so the import and export code is readable and reviewable. Behaviour must not change in any way.

This class reads and writes adjacency matrices in both a normal and a bipartite mode. It builds a NodeNumbering with a Comparator over nodes, keeps index2Node, index2NodeSet1 and index2NodeSet2 as lists of nodes, and stores edge values and node labels through AttributeInterface instances. Everywhere it names the graph library's types as p for a node, d for an edge and e for the cursor that outEdges returns. The logic is fine. Reading it is not: a line like "d e = n1.c(n2)" declares a local variable called e of type d while a type called e is also imported. That compiles, but it is confusing.

The goal is a pure rename at the type level. The same packages also offer the types as Node, Edge and EdgeCursor in org.calderio.graphml.h. I'll switch the imports to those and update every field, generic argument, parameter, return type and local declaration to match. That covers valueAttr, labelAttr, the three node lists, the anonymous Comparator and its compare signature, the for-each loops over numbering.getArray(), the cursor in writeBody, both createNode overloads, both setNodeLabel overloads and createEdge. Method calls on these objects stay exactly as they are: ok(), createNode(), createEdge, and the lookup n1.c(n2). What c does by name is unclear, but I'm only renaming types here, not methods, so I leave it alone.

I could instead add a small layer of wrapper types or type aliases inside the project, but Java has no aliases, and wrappers would mean converting on every call into the graph API. Using the library's own descriptive names is the smallest change that gives readable code without touching runtime behaviour. The same must happen in CSVAdjacencyList, AnimationHandler, AggregationGraphLayouter and probably more places. Those files also use names like V for Graph2D, q for NodeCursor, r for NodeList, m for Point and s for ShortestPaths. If I update one file and not the others, the codebase is left with a mix of names for the same types. So I'll sweep every file that imports these short names, not just this one.

The main risk is a name clash. Node and Edge are common simple names, and any file that also imports something like a DOM Node would stop compiling or resolve to the wrong type. I need to check the import list of each file I touch. This file's visible imports are java.util types and the log4j Logger, so it probably has no clash, but I still need to look at the whole file. Generic signatures are the other thing to watch. NodeNumbering.getArray() and AttributeInterface are typed against the library classes. As long as the new names resolve to the same classes, the for-each loops and attribute calls type-check as before. The local variable e in createEdge no longer shadows an imported type name, which is a small gain in clarity.

Nothing about the file format changes. Column names still come from labelAttr in numbering order. In the non-bipartite case, rows and columns share the index2Node indexing. Undirected repeats and self-loops are still counted in doubleEdgeCount. The value attribute is still created lazily on the first edge. Bipartite rows still create nodes in index2NodeSet2.

For testing, the code must compile cleanly with no remaining references to the single-letter types. The existing matrix tests should pass unchanged. A round trip should pin down that behaviour is the same: write a labelled directed graph, read it back, and compare node labels, edge values and edge directions. I'd also read an undirected symmetric matrix and check that doubleEdgeCount and the first-read edge value are kept. Finally, I'd read a bipartite matrix and check that row and column nodes land in the right sets with the bipartite marker attribute set.